The photo platform client logs every HTTP request and response, headers and bodies included, to logcat at info level on every build. That is too much output to leave on permanently. Logging should stay off by default and be something a developer can enable on a device when debugging.

Right now build() creates a new RestAdapter with LogLevel.FULL hardcoded. The custom RestAdapter.Log then writes each message at info level, so complete request and response traffic, headers and bodies, reaches logcat no matter what. I want a switch that costs nothing in normal use and that a developer can turn on without rebuilding. Android's Log.isLoggable serves that purpose: a tag's level can be raised at runtime through system properties. I'll key it on AccessControlService's simple name, which is probably the tag the project already uses for this area, and pick FULL only when that tag is loggable at VERBOSE, otherwise NONE.

The check runs inside build(), and a new adapter is made on every call, so changing the property takes effect on the next build without a restart. The endpoint lookup and the info-level log sink stay as they are. I also need to fix the javadoc, since it still says FULL logging always happens. A test should confirm the client is created with NONE when the tag isn't loggable and with FULL when it is.